When I long-press messages in a chat, the selection bar lets me copy or delete them, but there is no way to forward them to someone else. Today I have to copy, leave the chat, start a new conversation and paste by hand. I'd like a forward action next to copy: it should open a new conversation with the selected messages' text already in the composer, one message per line, so I only pick the recipients and send. It should be offered only in the cases where copy is offered, i.e. when every selected message has text.

ChatActionModule runs the message selection for the chat screen. A long press starts an ActionMode that inflates R.menu.conversation_action_mode and keeps a reference to the copy item. It hides chatToolbar while the mode is active. onActionItemClicked sends the copy id to copyMessages, which puts the selected bodies on the clipboard, shows a Snackbar with the copy_message_count plural, and finishes the mode. onSelectionUpdate sets the title to the selection count. It shows copy only when the adapter's invalidActionModeMessagesCount is zero, meaning every selected message has text. onDestroyActionMode clears the adapter selection and drops the references.

Forwarding is not a new selection model. It is one more action on the same selection, with the same "every message has text" precondition. So I want a second MenuItem field, forwardItem. It gets looked up in onCreateActionMode, cleared in onDestroyActionMode, and shown or hidden in onSelectionUpdate with exactly the condition copy uses. Then the two actions always appear together. The menu resource needs an item with the id conversation_action_mode_forward, plus its title and probably an icon. That is in the menu XML, not here.

For the action itself I considered an ACTION_SEND share intent. That hands the text to any app, though, and the request is to forward inside the app to a new conversation. The app already describes "open a chat" as a ChatMessage parcel carrying a ChatViewModel2.ChatType, passed under ChatMessage.EXTRA_CHAT_MESSAGE_KEY. So I build a ChatMessage with type NEW and the joined text as the message, and start NewMainActivity2 with FLAG_ACTIVITY_SINGLE_TOP. If that activity is already on top, the intent arrives through onNewIntent instead of a second instance. I still need to check that NewMainActivity2 reads the extra on that path and that a NEW chat pre-fills the composer from the message field. Otherwise the text is lost silently. I also need to confirm ChatMessage can go in an extra, meaning it is Parcelable or Serializable.

On the text itself, I take the adapter's selectedMessages as a list and keep non-null bodies. I drop blank ones and join with newlines. The order is whatever order selectedMessages holds. That is probably selection order rather than chronological, so I should check how copyMessages builds its list, so that copy and forward produce the same text. If nothing usable is left, I return early and leave the mode open. The menu visibility should already prevent that, so the guard is only a safety net. When there is text, I finish the action mode before starting the activity. That clears the selection and restores the toolbar, so coming back to this chat does not show stale checkboxes.

The class comment currently says the action mode copies or deletes. It should mention forwarding too. The comment in onSelectionUpdate should also say that both copy and forward depend on the invalid-message count.

A test should check a few things. Forward visibility must track copy visibility as the selection changes, including after a non-text message is selected and then deselected. Tapping forward must finish the action mode and clear the selection. The launched intent must target NewMainActivity2 with the single-top flag. Its ChatMessage extra must have type NEW and a message equal to the non-blank bodies joined by single newlines. A selection with only blank bodies should start no activity.